The score board keeps a field and parameter called `timeTenths`, but the value it holds is not a time. It is the coin reward for the round, shown divided by ten. Anyone reading the board or writing debug output is pointed the wrong way. Please give the value a name that says what it is, and keep what the board displays exactly as it is now.

Right now `ScoreBoard` stores the second value passed to `setValues` in `timeTenths` and pushes it into `fourDigitPanel`. In `draw` it renders `timeTenths / 10` with a comment saying time is kept in tenths. A debug HUD elsewhere reads the same field by reflection and labels it "coins +", so the value is plainly the reward. The only thing wrong is the name. I'll rename the field and the `setValues` parameter to `reward` and reword the comment. The integer division stays as it is, because it changes what players see: 127 still shows "12". Removing the division or moving it into the callers would change behaviour, and that is out of scope.

The HUD looks the field up by its string name, so the compiler won't catch it if it breaks. Its lookup string has to change to "reward" along with the field. I still need to check for any other reflective or string-based reads of "timeTenths". Callers of `setValues` pass values by position, so they keep compiling. A test should pin the board and the HUD showing the same divided-by-ten figure.